ThreatResponseEntry.isVisible() reports visibility backwards: entries whose severity is HIDDEN are treated as visible, and the others are not. It should return true for every severity except HIDDEN, so that hidden threats stay out of view and real ones are shown.

Right now isVisible() starts with z set to false and only enters its severity branch when this.severity != ThreatSeverity.HIDDEN. The comment above it says the method is "true when the severity is HIDDEN", which is the inverted meaning. Callers plainly expect the opposite, so both the comment and the branch condition have the polarity wrong. The smallest correct fix is to flip the check to == HIDDEN and reword the comment to "true unless the severity is HIDDEN". I leave the flowCheck/flowCounter arithmetic alone, since it does not decide the result. I still need to confirm that the body of that branch gives the non-visible result, so that flipping the condition really inverts the return value.

A related problem is in ThreatSeverityResolver. Its getDefaultSeverity2() carries @Override, but the name probably does not match the base method. Renaming it to getDefaultSeverity lets the resolver's default actually take effect. Tests should check that isVisible() is false for HIDDEN and true for each other ThreatSeverity value. They should also check that an entry built through the resolver picks up the resolver's default severity.